The flash sale home widget no longer builds against the product repository. It names its request callbacks differently from what the repository declares, and it fetches the repository through an accessor the repository does not offer. It also depends on a handful of small helper utilities for disposables, maps and click handling instead of the RxJava and standard Android/Kotlin types the rest of the SDK uses. The widget should compile and work against the repository as it is now, loading both the new-buyer block and the daily flash sale list, with no change in behaviour.

FlashSaleHomeWidget gets its repository with ProductRepository.getInstance(). It then starts two requests, loadNewBuyerProducts and loadDailySales, and keeps the results in newBuyerJob and flashSaleJob so it can dispose them when a request fails. Each call passes its lambdas by name: error = and success =. The repository's daily-sale loader takes its callbacks under different names, so the call cannot resolve. The handle types, though, already match. The widget holds its jobs as an unnamed.Disposable, and the repository returns the same unnamed.Disposable. The companion also exposes only the lazy instance, not a getInstance() function.

The repository is the contract everything else calls, so I am aligning the callers with it. I am not adding aliases for the old names. The repository's callbacks become onSuccess and onError, it gains getInstance() returning the lazy instance, and it imports RxJava's Disposable. In the widget, both requests switch to onError = and onSuccess =, and the disposable import points at RxJava. The bodies of the lambdas stay exactly as they are: the new-buyer error path still sets isNewBuyer, shows the list and disposes both jobs, and the daily-sale error path still tracks "flash_sale_widget_home" and sets needsReload. I also still need to check that loadNewBuyerProducts declares onError and onSuccess under those exact names, because its signature is in the repository too.

The daily-sale loader's filter parameter is a MutableMap<String, Any>. The widget's trackingParams is declared as a read-only Map built through MapUtils.toMutableMap(MapUtils.emptyMap()), so its static type does not match the parameter. I am declaring it as MutableMap<String, Any> = mutableMapOf(). That fits the parameter directly and drops the MapUtils dependency. It still starts empty, so what the request sends is unchanged.

The click extension goes as well. newBuyerBanner uses setOnClickListener with a lambda that calls openNewBuyerUrl(), and newBuyerMoreView takes the ::onNewBuyerMoreClick reference through SAM conversion. That works because onNewBuyerMoreClick already has the (View) -> Unit shape. One thing to keep in mind: the old click helper may have debounced repeated taps, and plain setOnClickListener does not. I should look at that helper before removing it, so any difference in double-tap behaviour is a deliberate choice. Another widget in the SDK is also moving to alias RxJava's Disposable as DisposableRequest, so the shift to RxJava types is not limited to this file.

The first test is that the module compiles. After that, I want tests with a fake repository covering both paths. When loadDailySales calls onSuccess with 4 or more products, the widget stores them, and for type 1 it leaves the decision to showProductList or showNewBuyerView. When onError fires, needsReload becomes true and, for type 1, flashSaleJob is disposed and set to null. On the new-buyer side, an empty list or data.showWidget false should hide the block. Finally, tapping the banner should open the new-buyer URL once per tap.